The device detail presenters (PCS, battery, ammeter, EMS and others) no longer line up with how the shared base presenter and the view interfaces expose the attached view and its toast context. The PCS detail presenter still reaches for a `view` property and a `toastContext` property, so it is out of step with the rest of the module. I want every presenter, starting with the PCS one, to reach its view and toast context the same way the base class expects. Screen behaviour must stay exactly as it is: loading, polling, dongle handling and error reporting.

Right now the PCS detail presenter talks to its screen through `view?.` everywhere. That covers showing and dismissing loading, pushing the data-type list, the device details, the electricity report and the inverter statistics. It also passes `view?.toastContext` into `parseData`. The sibling presenters are moving to `getView()?.` and `getView()?.getToastContext()`, and a couple of them also change how they read the dongle flag, from `isConnectDongle()` to the `isConnectDongle` property. That points to the base presenter probably exposing the view only through a `getView()` accessor now, and the view interface offering the toast context as a `getToastContext()` function. If so, the old property-style access here no longer resolves, or resolves to something other than intended. I still need to confirm the exact shape of `BasePresenter` and the view interface before relying on that.

The fix in this file is mechanical. Every `view?.` call becomes `getView()?.`, and every `toastContext = view?.toastContext` becomes `toastContext = getView()?.getToastContext()`. That covers `getDataTypePlus`, the polling loop for device details, `getElectricityReport` and `getInverterStatistics`. The dongle check here already reads `data.isConnectDongle` as a property, so it needs no change. The callbacks are assigned as `onSuccess = { ... }`, `onFailed = ...`, `onError = ...` and `onComplete = ...`. The other presenters call `setOnSuccess { }` and `setOnComplete { }` instead. I'll keep the assignment form here. It is probably the Kotlin property view of the same setters, but I should check that the parse-data builder still exposes them as assignable properties.

One alternative the code invites is to cache the view once in a local `val view = getView()` per method, or to add a `view` property to this presenter, so that fewer lines change. I'd rather not do that. The callbacks run later, inside `launch` and inside the polling `while (isActive)` loop, and the screen may have been detached by then. Calling `getView()` at each use means a detached screen simply gets no call, because the safe call short-circuits. A captured reference could keep poking a stale view. It also matches what the other presenters do, which keeps the module consistent.

Behaviour must not shift. On a report or statistics failure or error, the view still gets `showElectricityReportStatistic(null)` or `showInverterAnalysisStatistic(null)`, so the chart always receives a call. `dismissLoading` stays in `onComplete`, so loading is cleared on every outcome. In the polling loop, `updateDateTime` still stamps the time on completion. `changeDelayTime(1000 * 60 * 5)` and `timePickRangeChange(true)` still fire only when `isFirst` is true and the device is dongle-connected, and nothing I touch resets the interval afterwards. When the presenter has no view attached, the toast context passed to `parseData` becomes null. That was already the case before, so I'm not adding a new null path.

Beyond this file, the battery, ammeter and EMS presenters get the same treatment, along with the callback renames in the battery one and the dongle property read in the battery and ammeter ones. Other presenters in the project likely need the same sweep. A project-wide search for `view?.` inside presenter classes should find them.

For tests, the main thing is that the module compiles. Beyond that, a presenter test with a mocked view should check three things. First, `showLoading` and `dismissLoading` pair up on success, failure and error. Second, the failure and error paths deliver null to the statistic methods. Third, after the view is detached, completing a request raises no exception and makes no calls.